SplashActivity has small readability problems. One call reaches the statistics reporter through its full package-qualified name in the middle of the guide-accept handler. setNavigationBarTransparent keeps a local copy of the SDK version that is used only once. The class should read like the rest of the codebase, and behaviour, including the reported event and the Android 10 check, must not change.

When the guide is accepted in the start-button handler, the activity calls StaticsReporter2.getInstance().report("START_GUILD", "start_button_click", false) using the fully qualified class name. No other name conflicts with it, so a normal import of com.talrobex.dualspaceprox.util.statics.StaticsReporter2 plus the short name gives exactly the same call. I keep the event strings, including the existing "START_GUILD" spelling, because renaming them would change what reporting receives. In setNavigationBarTransparent, the local int version holds Build.VERSION.SDK_INT only so it can be compared against VERSION_CODES.Q once. Comparing the constant directly keeps the >= bound the same and reads more plainly.

I am not touching the unclear androidx.activity.i_2.a(w, false) call. This is a cleanup and not a place to work out what that call does. The null check on the window and the transparent navigation-bar colour stay as they are. A similar inlining of a one-use local in FiveStarActivity.start belongs to the same tidy-up. No new tests are needed, but a check should confirm the guide-accept event still reports with the same arguments and that the Q-gated call still runs only on Android 10 and later.